The transaction details bottom sheet has two visual problems. Its close button draws `Transaction.scrollLambda`, which is not a close icon, so users see the wrong glyph for dismissing the sheet. The border around the transaction and traffic info card uses the primary border colour and looks heavier than intended. The close control should show a standard cross icon, and the card border should use the default border colour.

Right now `InitiumIconButton` in `TransactionDetailsBottomSheetContent` receives `iconResId = Transaction.scrollLambda`. The name of that value is unclear, and what it renders is not a close glyph. The button already calls `onDismiss` and is sized to 24.dp, so only its content is wrong. The button also accepts a composable content slot, so I am dropping `iconResId`. In its place I pass an `Icon` whose painter comes from `CrossDefaultOutlinedIcon`. That icon only exposes `getCrossDefaultOutlined(composer, changed)`, so I call it with `currentComposer` and 0. This is awkward, but I don't see a simpler accessor and will use it as-is.

`contentDescription` stays null for now. That is worth revisiting, because this is the sheet's only dismiss control. Separately, the border of the `TransactionAndTrafficInfo` column switches from `border.primary` to `border.default`, keeping the same width and shape. The imports need updating for `currentComposer`, `Icon` and the cross icon. A screenshot test should pin down the cross icon on the close button and the lighter card border.